The class that opens SDK pages and widgets in cn.uc.gamesdk.core.platform is called StatisticsReporter, and its main entry point is named report. It navigates: it opens pages, business pages and widgets, and it gives page orientation. The misleading name sends readers the wrong way. Rename it to describe what it does, and keep behaviour the same.

StatisticsReporter is called from many places: LoginViewCtrl, LoginFacade, LoginController, UrlAction, ActionController and PlatformCtrl. Those callers use it to open the license page, the alpha_code and game_not_open pages, web pages through "displayWebPage", business pages through openBusiness and openPage, and widgets through showWidget. Tests also call orientationOf to check how OrientCtrl config maps a business such as "forum" to portrait or landscape. None of these calls reports anything. I will rename the class to PageNavigator and rename report to open, because open matches what callers want. The other method names already fit and stay as they are.

This is a pure rename. Every import and call site has to move over, including the WebPageView javadoc that points readers to it for orientation values, and the tests that call showWidget and orientationOf. The orientation assertions should go on checking portrait when the whitelist lacks the game and landscape once unifiedLands is 2. Other files probably reference the class too, so I still need to search the whole project for any leftover references.